In YQSendMsgUtils, the send, status-query and balance methods each store the result of sendData in a local returnJson variable and then return it on the next line. This adds noise for no purpose. The methods should return the response directly, with behavior unchanged.

There are three public paths: sending a message, querying status, and checking the balance. Each one builds a request string, calls sendData with either this.url or this.stateUrl, assigns the result to a returnJson local and returns it. In the send path the variable is even declared on a line of its own, away from its assignment. The temporary holds nothing. It is never inspected, logged or changed, so it only adds lines. I'll return the sendData call directly in all three places. I'll keep the existing comments, including the one about status going to stateUrl and the one about the balance call sharing the send endpoint, since they explain the endpoint choice.

Nothing else depends on these locals, so no other code needs to change. The URLs, the request strings and the exception behavior stay the same. Existing tests, if there are any, should pass unchanged. If I add a check, it should confirm that each method returns exactly what sendData returns for the right endpoint.